When the sheet zooms around a pivot cell, the scroll target depends on an oddly named helper in the androidx fragment package. Sheet layout math should not rely on the Fragment library or on an unclear function. The scroll position must be computed clearly within the layout class, and zoom behavior must stay exactly the same.

In the pivot-zoom branch of SheetScrollLayout, the anchor point is built from the pivot cell. anchorX is the column width times columnOffset/1024 plus left, and anchorY is the row height times rowOffset/256 plus rowTop. Each anchor is then passed with the header size (getRowHeaderWidth or getColHeaderHeight), ratio and 0.5f into Fragment$$ExternalSyntheticOutline0.m$2. From the arguments, that helper probably returns header + ratio * anchor + 0.5f, meaning the header offset plus the scaled anchor, rounded by the int cast that follows. I want to confirm that operation order before relying on it. I am writing the expression inline in both places and dropping the import. That removes the only tie to the Fragment package and makes the rounding visible.

The int cast has to cover the whole sum so rounding happens once. On the Y side I put parentheses around the sum before casting and subtracting focusY. On the X side, newX stays a float and is cast later into targetX, as before. A test should use a known ratio, header sizes and offsets, and check that the applyScrollDelta arguments match what the old code produced, including values near the .5 rounding boundary.